In a composite project, interfaces, test suites or mock services whose names contain "reports" disappear after reopening the workspace. A composite project whose path contains a plus sign is not recognised as composite. An existing file that fails to parse is silently kept as it is, so the item is never saved. All three should work: items come back, paths resolve, saves happen.

The loading filter, ProjectFilter, rejects any directory whose name contains "reports". That is meant to skip the one reports directory that the report manager handles. But item folders are probably named after the items, so "API reports" or "Daily reports" match too and are dropped on load. Matching the exact name "reports" keeps that exclusion and lets everything else through. The composite check URL-decodes projectFileName so that "%20" becomes a space. URLDecoder also turns "+" into a space, so a real plus in the path points at a directory that does not exist. Escaping "+" to "%2B" before decoding keeps the plus and still decodes "%20".

The change check parses the existing file and compares xmlText() with the new text. On an XmlException it logs and then returns false, so a broken file counts as unchanged and is never rewritten. I want it to return true, so the item is still saved after the usual overwrite checks, and I'll fix the comment to match. A missing file already returns true. A test should save a composite project whose interface, suite and mock service names contain "reports", reload the workspace, and check that all of them come back.